The app still reaches its backend, loads avatar images and opens the red-envelope web page over plain http. All of these, the receive-address screen's profile picture included, should go over https so that user data and images travel encrypted.

On the receivables screen, ReceivablesActivity reads the stored "headpic" path from SharedPreferencesUtils. It appends that path to a fixed http base with port 38701 and hands the result to GlideUtils.loadImgWithGlide for the headimg view. The fix here is to change the scheme of that base to https and keep the host, port and relative-path concatenation as they are. I could move the base into one shared constant, but every other caller also builds its own literal. Switching the scheme in place keeps this change small and consistent with them.

The same switch has to happen everywhere else: the Retrofit BASE_URL constants, the KYC upload URLs, the other Glide avatar loads, and the red-envelope WebView. In the WebView, pages from other hosts should open in the browser rather than in the page. The test helpers that call the stub server need to use https as well. Tests should pin the exact https URLs that get loaded. The stub server probably also needs to serve TLS, and that still needs a look.